The Equivalence algorithm carries small bits of clutter. In the two worker tasks that prepare the automata, and in both places where the containment results are combined, a value goes into a local variable that is returned on the very next line. Alongside this, the other conversion classes are being cleaned of redundant casts and temporaries. I'd like Equivalence brought into line so the code reads directly, with no change to its behaviour, its messages or its results.

Right now each of the two preparation callables in Equivalence calls appendStageMessage when conversion is needed. It then assigns either the NBW conversion of aut11 or aut22, or the automaton cast to FSA, to a local named fsa and returns it. The two equivalence-checking paths wait on future1 and future2 and log "Finished equivalence checking.". Each then builds a Result from the isContained flags and counterexamples of both ContainmentResult values, stores it in a local named result and returns it. None of these locals is read again, so they only add lines.

I'll return the conditional expression and the new Result directly. Argument order and message text stay exactly as they are. The (FSA) casts on the ternary branches stay: AutomatonType.NBW.convert probably returns a broader type, unlike the clone and convert calls elsewhere whose casts are now being dropped. I'd have to confirm its return type before removing those casts, and that is not needed here. The try/catch around the future.get calls remains, still wrapping InterruptedException in a RuntimeException. The ExecutionException handling stays untouched.

Since behaviour is unchanged, an existing equivalence test is enough to guard this. It should cover both the NBW-conversion branch and the direct-FSA branch, and compare both containment flags and both counterexamples, so that any swap of ret1 and ret2 would show up. It should also check the stage messages still appear in order.